The list adapters load pictures through the ImageLoader helper under two different method names. The news list, news detail and subject adapters call `display`, while the appreciate-pictures adapter calls `loadImage`. Both take the same arguments and do the same job, which is putting a URL into an ImageView, so a reader cannot tell which one to use or whether they differ. We want one entry point, `load(context, url, imageView)`, used by every adapter. The aim is consistent call sites that are easier to maintain, with no visible change to what each list shows.

In this adapter's convert method every view type binds pictures with `ImageLoader.display(mContext, url, imageView)`. Types 0 and 5 take the first pipe-separated field of `getPics()`. They show `iv_home_list_item_pic1` and load into it when that field is non-empty, and hide it otherwise. Type 2 loads the first field into pic1. Type 3 loads the first, second and third fields into pic1, pic2 and pic3, and sets `tv_home_list_item_pics` to `PipeFields.fieldCount`. Types 1, 4 and 6 load `getVideoPic()` into `iv_msg_cover`. Elsewhere the same helper is reached as `loadImage` with the identical argument shape, so the naming has drifted.

The need is naming consistency, not a behaviour fix. I am settling on `load` as the single name. I could instead make every caller use `display`, or make every caller use `loadImage`, since both already exist. Both names carry baggage, though: `display` suggests the call shows the view, and `loadImage` repeats "Image" inside a class already called ImageLoader. A short neutral `load` reads well across all call sites. Since the other adapters in this change move off both names, I will do the same here and not leave one old name in place.

In this file the change is a pure rename at each call site. The arguments, the casts to ImageView, the view ids and the visibility toggling all stay as they are. So the empty-string branches for types 0 and 5 still hide pic1 without calling the loader. Types 2, 3, 1, 4 and 6 still pass whatever `PipeFields` or `getVideoPic()` return, which may be empty or null. How `load` handles an empty or null URL should be checked against what `display` did, so that placeholders and error images behave the same. If `display` and `loadImage` differed at all, for example in placeholder, crop or cache options, then merging them into `load` could change how some list looks. I still need to open ImageLoader and compare the two bodies before picking which behaviour `load` keeps.

Beyond this file, ImageLoader itself has to expose `load`. SubjectDetailAdapter, HomeDetailAdapter, SubjectAdapter and AppreciatePicsAdapter all switch to it as well. Any remaining callers of `display` or `loadImage` in the project need a search. Either I remove the old methods so the compiler flags stragglers, or I keep them briefly as deprecated delegates. Removing them is cleaner if the search comes back empty.

A test should pin down that each view type still routes the right URL to the right view. For type 3, the first, second and third pipe fields must reach pic1, pic2 and pic3, and the count text must come from `fieldCount`. For types 0 and 5 with an empty first field, pic1 must be GONE and no load is issued. Types 1, 4 and 6 must load the video picture into `iv_msg_cover`. A small unit test on `load` with an empty URL would lock in the placeholder behaviour.